The menu test and the start-app test each copy the same block that looks up the package's launch intent and builds the launcher activity. When the launch steps change, both copies have to be edited, and they already differ: only one of them makes the activity visible. The tests should share one way to open the app through the launcher, as a user would.

Right now MainMenuTest's launcherOpensMenuWhoseButtonsStartTheirScreens asks RuntimeEnvironment's package manager for the launch intent of "ks.app.smartDic". It resolves the component's class name into an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). StartApp does the same, but it also calls visible(). AppTestSupport already holds shared helpers such as follow and startWeb, so a static launch() there that reads the launch intent the manifest declares is the natural home. I'll call it from both tests. That lets MainMenuTest drop its Robolectric and RuntimeEnvironment imports, and StartApp can drop Intent as well.

The helper should include visible(), which matches StartApp's existing behavior. For the menu test this is a small change: the menu now gets attached and shown before its buttons are clicked, which is closer to real launching. The menu test should still check that each button starts its screen with the right dictionary extra once it runs through the shared helper.